Chat message types are set and compared as bare integers (3 for video, 1 for image, 9 for notice, and so on) across many senders and handlers. Readers can't tell what a number means, and a wrong digit goes unnoticed. Every site should use readable, shared names for these values.

The video upload callback builds a MessageInfo with messageType = 3 in both onUploadSuccess and onUploadFailure. The same literals appear in ChatActivity's resend logic, where 1, 2 and 3 are compared and switched on, in MessageFragment's notice check (9), and in share and forward code (0, 7, 12). A typo among these silently sends a message of the wrong kind.

I'll give MessageInfo a nested MessageType holder whose values equal today's integers, so stored messages and server payloads stay unchanged. An enum would break that, because it changes the field's type, Gson's serialization and the existing switch statements. The names must be compile-time constants, or ChatActivity's `case` labels won't compile. Every literal site then switches over, including the ones this file's neighbors touch. A test should pin each name to its current number (TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, GOODS 7, NOTICE 9, H5 12) and check that a serialized message still carries the same integer.